In the inbox selection bar, the pin action always offers "pin", even when every selected thread is already pinned. It should offer "unpin" in that case, so the action matches what the button will actually do to the selection.

Right now the composable that wraps InboxSelectionBar passes a hard-coded false as the pinned argument. That means the bar always believes the selection is unpinned. The toggle itself goes through viewModel::togglePinSelected, but the label and content description never reflect the selection's real state. The fix is to work this out from the items being shown. I filter `shown` down to the entries whose message.threadId is in selectionState.value.selected. The selection counts as pinned only if that list is non-empty and every item's `pinned` is true.

The non-empty guard matters. `all` on an empty list returns true, which would mislabel a selection whose threads aren't in `shown`. A mixed selection reads as not pinned, so the bar offers pin. That seems the natural choice, though how togglePinSelected treats a mixed selection still needs a look.

The instrumented test should long-press a row, pin it through the action_pin button, and wait until the repository reports the thread pinned. It should then long-press again and confirm action_unpin appears before going on to archive.